The download queue does not react when an update's state changes, because its update listener is never registered with the app's dependency module. As a result, queued updates, including the ones family stub apps hold until they ask for an install, probably do not move forward on their own. Also, the flag and gatekeeper defaults for third-party settings, the app info screen and the app updates screen are never supplied, so those screens do not see their intended defaults. I want the queue listener and these flag defaults wired into the app so they take effect at runtime.

The root module already binds `DOWNLOAD_QUEUE_MANAGER` to `DownloadQueueManager::create`. It also fills `FLAG_SUPPLIERS` through `bindToSet`, for example with `AboutFlagsProvider`. The queue's `QueueUpdateListener` is never added to `UPDATE_INFO_LISTENERS`, so whatever dispatches update info never calls it. Likewise, the third-party settings defaults, the app-info gatekeeper list and the app-updates gatekeeper defaults are never contributed to `FLAG_SUPPLIERS`. The classes exist, but nothing puts them into the sets, so their code never runs.

The module already uses set contributions for both of these keys, so I add one `bindToSet` per provider, each next to its related binding: the listener beside the download queue manager, the third-party defaults beside `ThirdPartySettingsStore`, and the UI gatekeepers beside `AboutFlagsProvider`. The alternative is to have the queue manager or each screen register itself when it starts up. That would scatter the wiring, and it would depend on those objects having been created before any update events or flag reads happen. Contributing to the sets keeps the wiring in one place and matches how `FLAG_SUPPLIERS` is already fed.

Once the listener is resolved, its constructor has to resolve too. It currently asks for `DOWNLOAD_QUEUE_MANAGER_ID`, but the key this module binds for the queue manager is `DOWNLOAD_QUEUE_MANAGER`. Because the lookup is lazy, a wrong key would fail only the first time an update event reaches the listener. So I change the listener to use `DOWNLOAD_QUEUE_MANAGER`. I still need to check two things. First, nothing else already registers a `QueueUpdateListener`, because a second registration would deliver every event twice. Second, the new flag suppliers do not define keys that clash with `AboutFlagsProvider` or with each other.

A test should resolve `UPDATE_INFO_LISTENERS` and confirm it contains exactly one `QueueUpdateListener`. It should also confirm that this listener's queue manager resolves to the bound `DownloadQueueManager` without throwing. It should resolve `FLAG_SUPPLIERS` and check that all four suppliers are present, and that a flag each new supplier covers reads its declared default. A broader check would drive an update through a state change and confirm the download queue is notified.